Constructor parameters across adapters, presenters and view models, including MultiBetPresenter, are annotated with `android.support.annotation.af`. It is unclear what that refers to, and it is not the support library's non-null annotation. These parameters should carry the standard `@NonNull` so they read clearly, lint can check callers, and the code builds against the real support annotations.

MultiBetPresenter imports `android.support.annotation.af` and puts `@af` on the adapter and navigator parameters of both constructors. One is the `@Inject` constructor Dagger uses, which keeps the default of 2 columns. The other is the manual one that also takes `spanCount`. What `af` means is unclear. The intent is obviously a non-null contract, and the support library spells that `NonNull`. So I will change the import and every use to `NonNull`. I could add a local alias annotation, but that would keep the odd name alive and hide the contract from lint.

Only the annotation name changes. The constructor bodies stay the same: the delegation to `super`, the `this(adapter, navigator)` chain and the `spanCount` assignment. The same pattern appears in many adapters, presenters and view models, some with the fully qualified form. They all need the same edit, and a project-wide search should confirm none are left. A test mainly needs to confirm the project compiles, that Dagger still builds these classes through their `@Inject` constructors, and that the presenter's default span count is still 2.